The grammar book screen leaves through an unclear one-letter call, `g()`, on its navigation controller. It does this both from the toolbar back action and when it is opened without a category. Back navigation here should use the standard, readable "navigate up" call, matching the other screens being cleaned up alongside it.

Right now GrammarBookFragment leaves the screen in two places. The toolbar handler passed to setupToolbar calls nav().g(), and refresh() calls findNavController().g() when category is null, then returns early. The name g() says nothing about what it does. The sibling screens (the grammar list, lyrics main, recite plan create) are moving to the real navigation API, so this file should match. From how g() is used, as a back action and as an exit when the argument is missing, it is probably meant to be navigateUp(). I'll replace it with that in both spots instead of inventing a wrapper. Nothing else in the file has to change.

The null-category branch is the edge case that matters. It must still leave before any request goes out with an empty id. A test should open the fragment with no category and check that the screen pops without loading. A second test should check that tapping the toolbar navigation icon goes up one destination.